Our record list screens add the pinned-section header decoration through the unclear names `b_2`, `b_2.a_2(0)` and `.a()`. Nobody can tell what these calls do. Each screen should use the library's readable pinned-header decoration and builder names so the sticky day headers stay easy to maintain.

Right now this activity, in the non-first branch of its setup, imports `b_2` from the pinnedsectionitemdecoration package and builds the decoration with `new b_2.a_2(0).a()` before adding it to `mRv`. The same pattern shows up in the batch, recycle-bin, search, calendar and record detail screens. The names say nothing about the pinned headers. The cause is simply opaque naming at the call sites: the behaviour is a pinned header for view type 0, and I want that kept.

My plan is to switch each screen to `PinnedHeaderItemDecoration` with its `Builder(0).create()` chain and keep the header type argument at 0. I'll rename at the call sites rather than wrap the odd names in a local helper, because a helper would only hide them. Every file that imports `b_2` has to change together. Whether `b_2` is still referenced anywhere else needs a look. A check should confirm that the sticky day headers still pin in each list and that the project compiles.